With rewarded video ads, the app should give the user their reward only when the ad SDK reports that the reward is valid. A reward arrival that the SDK marks as not valid should grant nothing, so users cannot collect rewards for views that did not count. This behaviour needs a test that pins it down.

The reward interaction listener inside RewardVideoAd handles the SDK's onRewardArrived callback, which passes a validity flag, a reward type and an extra-info bundle. As I read the current handling, it probably passes the arrival straight on to the reward callback without checking the validity flag. That means an invalid arrival is treated the same as a valid one. The fix belongs in the listener. It should check the flag and call the reward callback only when the flag is true. I won't move this check into the callers, because every caller would then have to repeat it.

To test it, I construct the listener directly. I give it a minimal TTRewardVideoAd stub whose mediation manager is null and whose other methods do nothing. I also pass a real RewardVideoAd built on TtAdSdk, the test class's existing rewardCallback, and a Robolectric activity. The test fires onRewardArrived with false and asserts that nothing was recorded. It then fires it with true and asserts that exactly one "reward" was recorded. Using the same listener for both calls also shows that an invalid arrival does not block a later valid one. For the test to build the listener this way, its constructor must be reachable from the test, which still needs a check.